When updateWithName in HESearchAppealManager throws partway through, for example during one of its updateName calls, the connection it opened is never closed. Repeated failures can use up database connections. The connection it opened itself should be released on every exit path, success or exception.

Right now updateWithName creates a CoDAOServices, calls setConnection and keeps the boolean freshconn, which says whether a new connection was opened here. It then builds names with a StringBuffer over the cargos array, calling updateName as it goes. Only after the loop, with freshconn true, does it call dao.closeConnection. The method is declared throws Exception, so any exception from the loop or from updateName skips that close and the connection is left open. The fix is to put everything after setConnection in a try block and move the freshconn check and closeConnection into a finally. I keep the freshconn guard, because a connection that setConnection reused from the caller must stay open for the caller.

try-with-resources probably won't work here. The close is conditional, and CoDAOServices may not be AutoCloseable; that still needs checking. Nothing else in this file changes. A useful test makes updateName throw on a fresh connection and checks that closeConnection still runs and the exception still propagates. It should also check that a borrowed connection (freshconn false) is left open in both the success and failure cases.